Rotated images come out unrotated: the transformation applies the angle and then immediately undoes it whenever the angle is non-zero. Also, mirrored and non-mirrored versions of the same rotation share a cache key, so the wrong cached bitmap can be served. Both need fixing.

In `transform`, the matrix always gets `postRotate(rotateRotationAngle)`, and then, when the angle is non-zero, `postRotate(-rotateRotationAngle)` runs as well. The two cancel, so any real rotation ends up as no rotation, and only the mirror step can have an effect. The simplest correct form is a single positive `postRotate` inside the non-zero guard. That also skips needless work for 0. I'm keeping the mirror step as it is and still applying it after the rotation.

The second problem is in `updateDiskCacheKey`. It digests only "rotate" plus the angle and ignores `isMirrorChange`. A mirrored and an unmirrored bitmap at the same angle therefore collide in the disk cache. I'll append "mirror" when mirroring is on, so unmirrored keys stay as they are now. I should check whether the class also overrides equals/hashCode and whether those include the mirror flag; that needs a look. A test should check two things. First, a 90-degree rotation swaps the width and height of a non-square bitmap. Second, the cache keys differ between the mirrored and unmirrored cases.